The event alert receiver, which posts the event notification and clears it from the bar, calls the support library through short, unclear names such as ao.d_2, ay and single-letter methods. These are not the library's public API, so the code probably does not build against the real support library, and nobody can tell which field each call sets. The notification code should use the library's documented names and behave exactly as before: same icon, ticker, title, text, time, defaults, auto-cancel, tap action, and the same id for posting and cancelling.

Right now the alarm receiver builds the notification with ao.d_2 and chains calls named a, b and c. It then posts it through ay.a(context) and a(eventDbId, notification). removeEventNotificationAtBar cancels with a(id). The meaning of each call only follows from its letter together with its argument type. The other notification and image code has the same problem. It needs the same treatment with NotificationCompat.Builder and Picasso's with, load, resize and into, so the project builds against the public libraries.

The risk is in the overloads. The same letter means different setters. c(contentText) takes a CharSequence, yet it is the ticker and not the content text. c(true) is setAutoCancel. a(when) is setWhen and a(contentTitle) is setContentTitle. b(7) is setDefaults, and b(contentSummary) is setContentText. a(contentIntent) is setContentIntent. I map each one by its letter and its argument type together, so the ticker and the body text do not get swapped. On the manager, ay.a(context) becomes NotificationManagerCompat.from(context), the two-argument a becomes notify, and the one-argument a becomes cancel. I keep setDefaults(7) as the literal it is now, so behaviour does not change in this pass. The comment about eventDbId still holds: posting and cancelling use the same id, so a new alert replaces the old one and removal clears it.

A test should build the notification for a known event. It should check that the ticker is contentText, the title is contentTitle, the text is contentSummary, the defaults are 7 and auto-cancel is on. It should also check that posting and then calling removeEventNotificationAtBar with the same id leaves no notification active.